The diamonds pay-channel presenter no longer fits the current purchase model and API types. It reads a renamed availability property on PurchaseItem, and it takes an untyped channel-fetch callback whose result has to be cast by hand. The presenter should use the current names and receive a typed channel response, so that it compiles cleanly alongside the other store and payment code being updated.

The presenter first reuses model.payChannel when the item is not available and a cached list exists. Otherwise it calls model.updateDiamondsPayChannel with item.goodsId. The availability check reads item.isAvailable, but PurchaseItem now exposes the flag as available, so that reference has to follow. The same naming shift shows up elsewhere, for example bonusEnabled on the item. The fetch uses a Callback<Any>, and onSuccess does an unchecked cast of data to BaseResponse<ChannelInfo>?. I want the callback typed as Callback<BaseResponse<ChannelInfo>>, so onSuccess receives the response directly and the cast goes away. The existing null, code != 0 and null-data checks keep handling the failure cases.

updateDiamondsPayChannel needs to accept that typed callback, and that signature probably needs a look. onError still only logs, and a null response is still logged as a failure. The cache/fetch decision is not touched. A test should pin down that an unavailable item with a cached list gets the cache, that an available item always fetches, and that a successful typed response reaches setChannels.